Tapping a delayed notification opens the game, but the link the notification carries never reaches the engine. Deep links that come in as the intent's data work already. The notification's link should also be handed to the engine, both on a cold start and when the game is already running, so the notification lands the player where it was meant to.

In NdkActivity's intent handling, launchUrl is set only from intent.getData(). It is passed to getTools().setDLLaunchUrl at once only when engineState is 2; otherwise it is kept for later. DelayedNotificationService builds its content intent for GameActivity with the URL in the DelayedNotificationService.EXTRA_LAUNCH_URL string extra, not as data, so that URL is ignored. Rather than make the service put the URL in the data, which would change what it sends, I will read the extra when there is no data. Data keeps priority when both are present. The null check moves to the chosen URL and the rest of the logic stays as it is, so the deferred path for an engine not yet at state 2 covers the extra too.

This relies on the same handling running for both onCreate and onNewIntent, which I should confirm. The notification test should tap the content intent, launching the game cold, and expect setDLLaunchUrl with "game://gift". It should then clear the recorded calls, deliver the same intent through newIntent, and expect the same call again.